Building a second VehicleModel with the same head unit type, say another NTG6H car with a 12.3 inch screen, silently changes the screen size reported for the car that is already connected. Each vehicle should keep its own screen size, whatever other cars share its telematics.

Today VehicleModel does not keep the screen size itself. Both constructors and setScreenSize write it into the value returned by MbEnums.Telematics.getByCodeName, and getScreenSize reads it back from that telematics value. That value is probably shared, the same one for every car with a given code name. So creating any model with "NTG6H" and 12 overwrites the size the connected car reports as SS1025. The fix is to store an int screenSize on the model and have getScreenSize map it to MbEnums.ScreenSize by diagonal size, falling back to UNKNOWN when there is no match. I am not going to clone telematics values per vehicle, because that still leaves mutable state on the shared code-name lookup.

Several edge cases need care. setScreenSize still does nothing until a telematics value is set, and a non-numeric string stores 0, which maps to UNKNOWN. getScreenSize keeps returning UNKNOWN when telematics is null. Once the model stops reading from telematics, AckManager has to copy the state's telematics screen size explicitly after setTelematics, or the connected car loses its size. The test connects the car, checks it reports SS1025 and the store says "10", builds the 12.3 inch NTG6H model, and asserts that it reports SS123 while the connected car still reports SS1025.